In X5MainActivity, showGameList fetches the game list, checks it, then fetches it again into a second, nearly identically named local. onCreate also keeps a one-use SDK-version variable. The noise makes the activity harder to read. Tidy it without changing behaviour.

Right now showGameList calls GameSdkManager.getInstance().toGameInfoList() into gameinfoList and checks it for null and emptiness. Inside the branch it calls the same method again into gameInfoList, which differs only by one capital letter, and hands that to FloatViewManager.show. The names are easy to mix up, and the fully qualified com.taldedor.sdk.open.GameInfo adds clutter. I'll give the checked list a single clear name, gameList, and keep the second toGameInfoList() call inline in show() so the same two calls still happen. Dropping the qualifier depends on GameInfo resolving to com.taldedor.sdk.open.GameInfo through the imports, and I still need to check that. In onCreate, currentapiVersion is used once, so I'll compare Build.VERSION.SDK_INT against 21 directly. That needs android.os.Build imported, which also still needs a look.

This is the same cleanup being done in StackBase and FrTip, so I'm not restructuring anything. A reasonable check is that the float view still appears only for a non-empty game list and that third-party cookies are still enabled on API 21 and up.